When a bill is opened from the daily apply bill list, the opened form gets a "Status" value taken before the list plugin finishes adjusting the bill's status. It may still show the old status after the plugin switches to audit. The opened form should receive the final status.

Today the handler reads the bill status from billShowParameter and stores it in customParam under "Status", next to FormId, PageId and billId. Only after that does it run the conditional logic that can call e.getParameter().setBillStatus(BillOperationStatus.AUDIT). billShowParameter is probably the same object as e.getParameter(), so the status captured up front can be stale: when the plugin forces AUDIT, the opened form still gets the earlier value.

I don't want to reorder the whole block, because the other entries in customParam don't depend on the status. Instead I'll read getBillStatusValue() right before showForm and set it on formShowParameter with setCustomParam. That way it carries the final value and doesn't depend on when customParam was handed to the form. A test should open a bill on the path that sets AUDIT and check that the target form's "Status" matches AUDIT. It should also check that on the other path the original status still comes through.